On the emergency open-lock screen, after box 2 is opened, touching the unlocker to a different lock shows "盒子不是同一个，无法开启" and is refused. But when the user then answers "是", the report names the refused lock instead of box 2. A refused lock should not change which box is reported. Only the box actually being opened should be reported.

When the "moon.com.qbox.bluetooth.monitor" broadcast arrives, the receiver writes the incoming "lock_id" straight into mBoxId before deciding anything. If EmergencyStateManager already holds a box id and the new one differs, it toasts "盒子不是同一个，无法开启" and returns. By then mBoxId already holds the rejected lock's id. The report sent after "是" probably reads mBoxId, so it names the wrong lock. The rejection itself does not stop that.

I'll read the id into a local boxId and use it for both the manager.setBoxId call and the TextUtils.equals comparison. I'll assign mBoxId only after both branches complete, so the mismatch path's early return leaves the field alone. I could move the assignment into each accepting branch instead, but one assignment after the if/else covers both and is harder to miss later. I still need to check whether anything inside the delayed runnables reads mBoxId before the assignment lands. They run 100 ms later, so they should see the updated value.

The test opens L0000002, then touches L0000003 and waits for the refusal toast. After "是" it must see "上报完成" and a report that still names box 2.